Several methods in UploadingData, and similar spots elsewhere in the codebase, put a value in a local variable only to return or assign it on the next line. Static analysis flags these redundant temporaries. They should be inlined so the code reads directly, with no change in behaviour.

In UploadingData, prepareFilePart starts mpt at null, then sets it to MultipartBody.Part.createFormData(partName, file.getName(), requestFile) and returns it. myJobs declares jobIDs, fills it from jobListSchema.fetchMyJobs() and returns it. The null start adds nothing, and neither variable is read anywhere except in the return. I will return the expressions directly. The File, the RequestBody and the JobListSchema construction stay exactly as they are, so evaluation order and any exceptions are unchanged.

The same pattern appears in ReadingBaselineSchema, DocumentFormSubmitSchema, CameraXActivity, GalleyActivity and both interceptor clients, so I will fix those in the same pass. In the interceptors, inlining makes the okhttp3.Response import unused, and I will drop it. No new tests are needed. The existing tests for multipart upload and job fetching should still pass unchanged, since return values stay identical.